Logging across the app goes through calls on `o.a.a` with single-letter methods such as `a`, `j` and `e`. Readers cannot tell which level each call logs at. We want these calls to use the Timber logging API with clearly named levels, so logs stay readable and maintainable.

In `ContactsSuffixTree`, `buildContactsTree` logs through `o.a.a.a` when it starts loading. `readContacts` logs a null cursor with `o.a.a.j`, a `SecurityException` with `o.a.a.e(e, ...)`, and the final tree size with `o.a.a.a`. Why the methods have these names is unclear, and nothing at the call site says what level each one means. I am moving every call to `timber.log.Timber`, keeping the message text and format arguments unchanged. The mapping follows what each call means: `a` becomes `Timber.d`, `j` becomes `Timber.w`, and `e` with a throwable becomes `Timber.e`. This covers the start marker and size report, the null-cursor warning, and the permission failure. I use the fully qualified name instead of adding an import, matching most of the other touched call sites.

The same replacement has to happen everywhere `o.a.a` is called, so the mapping must be applied the same way in every file. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup. Otherwise these messages silently vanish. A test could plant a recording Timber tree and assert the level and text for each case: the null cursor logs at warn, and a `SecurityException` logs at error with the exception attached.